The scanner interface has its driver methods under the wrong names. To register the driver that found devices go to, callers must call `notifyDriverLost`. Meanwhile `addDriver` and `removeDriver` appear to do other jobs. Anyone reading discovery code or writing a new scanner is misled. Each method's name should say what it does, so that registering a driver with a scanner is done through `addDriver`.

In `DriverScanner`, `notifyDriverLost` is the method that registers a driver. It first rejects a driver whose target `isDeviceKnown` does not accept, before touching the map. `DiscoveryService.dispatchDriver` and every scanner test call it to hand a driver over. The method now called `addDriver` locks `drivers` and probably removes the entry. The one called `removeDriver` returns a Boolean and reads like a membership check. I am shifting the names along: registration becomes `addDriver`, removal becomes `removeDriver`, and the Boolean check becomes `hasDriver`. This matches `IScanner`, the `Discovery` doc comment and the stub scanner in `DiscoveryServiceTest`. Renaming instead of adding aliases keeps a single name per operation.

The risk is that the names trade places rather than disappearing. Any call site I miss for the old `addDriver` or `removeDriver` would still compile but silently do something different. So I need to check every caller and implementor of `IScanner`, not just the ones the compiler flags. Here, the three calls in this test move to `addDriver`. The tests should still pin down the real behaviour. A CMed driver registered with `CosinussDiscovery` must turn a matching advertisement into a device, including when the driver is added after earlier scans. An R813 driver must be rejected with IllegalArgumentException, leave the target unwhitelisted, and leave `getDriver` null.